In the home screen's item click handler, the intent variables for positions 4 and 5 are named the wrong way round. Position 4 uses `intent6` and position 5 uses `intent5`, which makes the switch confusing to read and easy to mix up when editing those branches. The names should follow the case order, while each position keeps opening the same screen with the same extras and ad behaviour as it does now.

In the click switch, case 4 builds `intent6` for HowToChangeNameActivity with only the "url" extra. Case 5 builds `intent5` for MainActivity with the "url" extra and a "reg" extra set to "reg". Both branches then do the same thing. If `interstitial.isLoaded()` is true, they show the ad and post a delayed `startActivity` with a 3000 ms delay. Otherwise they reload the ad with `adRequest` and start the activity right away. The behaviour is fine. Only the names are crossed, probably because the branches were reordered or copied at some point. Anyone scanning the code would expect `intent5` to belong to case 5.

Renaming the variables in place would work, but each branch has several references, including the one inside the anonymous Runnable. I find it cleaner to rewrite the two branch bodies so that case 4 declares `intent5` and case 5 declares `intent6`, and keep everything else exactly as it is. That means the same target classes, the same extras, the same comments and the same ad flow. Both variables stay `final`, because the Runnable still captures them. Since each is scoped to the whole switch block but referenced only in its own case, nothing else in the class needs changing, though I'll check the other cases for a similar mismatch.

This is a readability change only. A check should confirm that position 4 still launches HowToChangeNameActivity with just the url, and that position 5 still launches MainActivity with the url and "reg". It should cover both the loaded-ad path and the not-loaded path.